The continuation classes in the repository layer, including the one for the series call, are written against types with unclear short names (k.n.d_2, k.n.j.a.c_2, k.n.j.a.e_2) instead of the standard Kotlin coroutine types. Their resume entry point is a method called j, not the one the standard runtime invokes. They should build against the standard Kotlin coroutine library and resume correctly into the series fetch logic.

Today SeriesCallContinuation extends c_2, carries an e_2 annotation and takes a d_2 parent in its constructor. Its j method stores the result, sets the sign bit on label to mark a resumption, and calls SeriesRepo.seriesCall(repo, null, this). I need it to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a Continuation parent, and carry DebugMetadata. The DebugMetadata values stay as they are: the class, the file, line 31 and method seriesCall. The override has to become invokeSuspend so the base class dispatches to it. I could keep thin aliases for the short names, but that leaves the classes tied to unclear types, so I am moving to the real ones directly.

The resume target also changes. It goes to SeriesFetchContinuationKt.getSeries(repo, null, this), a top-level function that receives the repo explicitly, much as the series categories continuation now calls getSeriesCategories. I still need to check that getSeries exists with that signature. The fields, the constructor's repo assignment and the sign-bit handling stay the same. The sibling continuations in the repository layer get the same treatment. A test should confirm that resuming stores the result, sets the Integer.MIN_VALUE bit on label, and hands this same continuation to getSeries.